The lyrics result handling starts its coroutines through Kotlin's default-argument bridge. Each call passes two nulls, a bitmask of 3 and a trailing null, so a reader cannot tell which context or start mode a launch uses without knowing how that bridge works. The lyrics action handler and the edit screen launch their jobs the same way. I want every launch here to name its context and start mode directly, in the normal `launch` form, so the code reads like ordinary coroutine code. Behaviour must stay exactly the same: the same guards, the same jobs, the same scope.

`LyricsResultListener` handles three kinds of fragment result. For an import result, it clears `pendingSong` first and launches only if `currentSong` still equals the song that was pending. For a song-id result, it launches only when the current target's `songId` is non-null and equals the incoming id. For the third kind, it launches only when `pendingSong` is non-null and equal to `currentSong`. Each launch goes through `launch$default` in `ViewModelKt.getViewModelScope` with null context, null start and mask 3. The mask says both parameters take their defaults, which for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` is the same call, just readable.

I could add a small local helper that hides the two default arguments. But the library signature already says what I want, and `LyricsActionHandler`, `EditLyricsClickListener` and `LyricsEditViewModel` get the same treatment. Writing the full signature everywhere keeps the lyrics code uniform and leaves nothing to look up. The file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The guards themselves stay as they are. `pendingSong` is still nulled before the comparison, so a stale import result is dropped rather than kept. A null `songId` still never matches. The third branch still bails out when nothing is pending. The coroutine bodies (`j0_2` with 23, `MediaActionCoroutine` with 23, `SongLyricsLoader` with 2) and their arguments stay the same. A test should pin down that each branch launches exactly one job in the view-model scope when its guard holds, and none when it does not. Cases to cover are a stale pending song, a null `songId` and a null `pendingSong`. The test should also check that the first branch still clears `pendingSong` in both outcomes.